The up/down counter panel sometimes keeps animating after it has been stopped. This happens especially when stop follows start almost at once, or when the panel is restarted. Stopping should always end the counter's worker thread, and a restart should leave only one loop running.

Right now start() makes a new thread and assigns it to tt. The isRunning flag is only set to true inside run(), when the worker thread finally starts executing. If stop() is called in that gap, and it probably clears isRunning or tt, the new thread then sets isRunning back to true. It undoes the stop and loops on. Also, tt is a plain field, so the loop's check that tt == Thread.currentThread() may not see a later reassignment from another thread. An old worker could then go on after a restart or stop.

I will set isRunning to true in start(), before the thread is created, and make tt volatile. The loop condition stays as it is. Whether isRunning itself is volatile still needs a look, since the stop signal relies on it being seen too. A test should call start() then stop() at once and check that the worker ends. It should also check that start, stop, start leaves only one thread running the loop.